HWrite's empty editor frame is not set up correctly when the app is opened from the launcher. The frame engine gets registered with a frame that does not exist yet, so the frame-load work that follows builds its controls against the wrong frame. The editor should start cleanly with the new frame in place.

In initEmptyFrame, FrameEngine.getInstance().setFrameInfo(mMainFrame, this, this) is the first call after the DebugLog.d line, made before CommandItemFactory creates mMainFrame. On a first start that hands the engine a null frame. If the activity is being rebuilt, it hands over a stale one. The frame load thread that starts after the frame is created probably builds its controls against whatever the engine holds as current, so it works on the wrong frame. Nothing between the top of the method and createFrame seems to need the engine to know the frame. createStringManager and the shortcut registration take no frame argument.

So I move the setFrameInfo call to right after createFrame. It then comes before setFrameLayoutInfo, the menu bar, and the load thread. I add a short comment saying why it has to sit there, so it doesn't drift back up. I still need to check whether anything else reached by createFrame itself reads the engine's frame info. A Robolectric test that opens HWrite from the launcher's OPENER intent through HWriteOpener should show that the editor comes up with its controls in place, without crashing.